The JSON helper exposes numbered variants, fromJson2 for Type targets and fromJson3/toJson3 for classes. Callers have to pick a suffix that says nothing about its purpose. I want one plain fromJson name, and one plain toJson name, used consistently across the app and tests.

ResponseParser builds SuperPojo&lt;type&gt;, or SuperPojo&lt;List&lt;T&gt;&gt;, with ParameterizedTypeImpl and hands it to JsonUtils.fromJson2. Other callers use fromJson3 with a Class and toJson3 for serialization. The numbers carry no meaning, so readers can't tell which one to use. I'm collapsing these calls onto fromJson and toJson in the callback JsonUtils. Overloads on Class and Type keep the call sites plain and let the compiler choose. Here that means the two fromJson2 calls become fromJson(data, pojoType). The success rule does not change: issuccess or status 200.

Every caller has to move in the same pass. That includes ResponseConverter, JsonCallback, HttpLogManager, ShareHelper, PostDtailsAct, ChatFragment, AdvicePojo, MapActtivity, the thin wrapper JsonUtils, and MomentJobsTest. The helper class itself also needs to gain or rename the methods, and that still needs a look. Passing a Class where a Type is expected could make overloads ambiguous, so I should check it. Tests should confirm that the parsed generic data still fills with the requested class, and that round-tripping through toJson and fromJson gives back equal objects.